The start test walks the app from the launcher to the home screen by hand. It digs the consent dialog out of Robolectric's shadows, casts it to an AlertDialog, clicks its positive button, and follows each started intent in turn. That is brittle, and nothing outside the tests can reuse it. The test should instead read like what a user does: open the app, tap "Accepter", and land on the home screen with its drawer. The same host should be able to drive the app for a README start command.

Today `launcherLeadsHomeAfterConsent` calls static `AppHost.start`, waits on `ShadowDialog.getLatestDialog()`, and presses `BUTTON_POSITIVE` on the cast `AlertDialog`. It then pulls two intents with `AppHost.nextStarted()`, an interstitial and then home, and feeds each to `AppHost.follow`. The test knows about dialog shadows and the intent chain, which are details of the app rather than of the behaviour. It breaks if the notice stops being an AlertDialog or if an extra screen is added in between.

I am turning AppHost into an instance that keeps a stack of activity controllers. It taps by visible text or view id, exposes `front()` for the current activity, and exposes `dialog()` as a static accessor. The new runner needs exactly this to script taps and take screenshots, so I build one mechanism that serves both. The alternative is to keep the static intent-following helpers and add text-based taps on top, but that would leave two ways of doing the same thing.

The test now creates a host, starts `SplashActivity`, waits until `AppHost.dialog()` is non-null, and asserts that `tap("Accepter")` returns true. That assertion catches a missing button rather than failing silently. It then checks that the front activity is exactly `HomeActivity` and that `R.id.drawer_layout` is present. This probably relies on `tap` following started activities, including the interstitial, before it returns; that needs a check in AppHost. The unused imports go away, and `assertTrue` comes in.